Pressing the back key on the main search screen shows the "是否退出" confirmation dialog, but the screen still closes straight away without waiting for an answer. Back should keep the screen open until the user picks cancel or exit in that dialog.

Today onKeyDown checks for KEYCODE_BACK, builds an AlertDialog with the "是否退出" message and shows it. Then it falls through to super.onKeyDown, which is what the existing comment admits. The default Activity handling of back then goes on to finish the activity. So the dialog pops up over a screen that is already closing, and cancel means nothing. The fix is to return true right after ad.show() so the back event counts as consumed. All other keys still reach super.onKeyDown. I also update the comment to say the dialog now consumes the key.

I could have moved this into onBackPressed instead. Returning early keeps the change small and leaves the dialog's button handlers as they are. The menu's exit item probably shows the same dialog and stays as it is. A test should dispatch ACTION_DOWN and ACTION_UP for KEYCODE_BACK. It should then assert that the activity is not finishing, answer "取消", and check that the process was not killed.